In the folder-selection handler of AlbumListActivity, the two local variables holding the chosen folder's absolute path and name have cryptic abbreviations (pfp, pf). That makes the handler hard to read and maintain. Give them descriptive names without changing behaviour.

onFolderSelected takes the clicked JsonObject from the adapter. It reads "absFolder" into pfp, "folder" into pf and "count" into limit, then puts these into an Intent as the "selectedPhotoFolderPath", "selectedPhotoFolder" and "selectedPhotoLimit" extras alongside maxNum. It sets RESULT_OK and finishes. The abbreviations force a reader to look at the JSON keys to work out which value is the full path and which is the display name. They are easy to swap by mistake. Renaming them to absFolderPath and folderName makes each value's role match both its source key and its extra.

This is a pure local rename. The extra keys, the JSON lookups, limit and the result code all stay exactly as they are, so the caller reading the result needs no change. The variables are local to this method, so nothing else in the project refers to them. There is no new behaviour to test. An existing check that the returned Intent carries the right path, name and limit for a clicked item should still pass unchanged.